The trolley helpers, the delete-selected action and the item selector, cast `activity.viewModel` to `TrolleyViewModel` before using it. Now that `TrolleyActivity` exposes its view model with the proper type, these casts are redundant noise. The helpers should use the property directly and stay readable.

In `TrolleyDeleteSelectedLambda.invoke` I read `activity.viewModel` and cast it with `as TrolleyViewModel`, then launch the delete in `viewModelScope`. `TrolleyItemSelector` does the same to `owner.viewModel`. The casts were needed while the property was typed more generally, probably as a base view model. If `TrolleyActivity` now declares `viewModel` as `TrolleyViewModel`, the cast does nothing and the compiler will likely warn about it. I still need to confirm that declaration, because without it dropping the cast breaks `viewModelScope` and the trolley-specific calls.

The fix is to drop the casts and the now-unused `TrolleyViewModel` imports in both helpers. In the selector I also reword the Chinese step comment, which mentions the cast. Control flow stays the same: the selected index is still set first, the empty `productId` check stays, and the delete is still launched without waiting before the UI resets. Any test only needs to show that these paths behave exactly as before, since this is a type-level cleanup.